Our Glide context wrapper does not match Glide's real API. It is typed against names like BaseRequestBuilder, ViewTargetFactory, ImageLoader.RequestOptionsFactory, TransformHelper and Target. Either these do not resolve, or they are not the types Glide passes around. As a result the class cannot be built with or handed the objects Glide actually produces: its transcoder map, image-view target factory, default options factory and engine. I want the class expressed in Glide's own public types, with the same lookup and caching behaviour as today, so it works as a drop-in context for Glide requests.

The class is a ContextWrapper that holds what a request needs: an array pool, the Registry, a factory for image-view targets, a factory for default request options, a map from transcode class to transition settings, default listeners, the Engine, and two logging values. `getTranscoder` looks up an exact class match first. It then scans the map for any key that `isAssignableFrom` the requested class and falls back to `DEFAULT_TRANSCODER`. `buildImageViewTarget` delegates to the target factory. `getDefaultRequestManager` lazily builds and caches a default object under `synchronized`.

The trouble is the vocabulary. Several referenced types have unclear names that do not line up with Glide. `ArrayPool`, `Engine` and `RequestListener` are used without being imported at all. What Glide puts in that map is `TransitionOptions`. The target factory it supplies is `ImageViewTargetFactory`, which returns a `ViewTarget<ImageView, X>`. The options factory is `Glide.RequestOptionsFactory`, whose `build()` yields `RequestOptions`. So I'll retype the fields, the constructor, the `getTranscoder` signature and its casts, the loop's entry type, and the return type of `buildImageViewTarget` to those Glide types, and add the missing imports.

I could try to keep the existing abstractions and adapt Glide objects into them. But that adds a wrapping layer for no gain. These names carry no behaviour of their own that I can see, and the rest of the code would be fighting Glide's generics. Using Glide's types directly keeps the casts in `getTranscoder` honest and lets Glide's builders hand their objects straight in.

The default options need care. Today the code calls `build().build()`, which doesn't fit once the factory returns `RequestOptions`. The right finishing call is `lock()`. The cached instance is shared by every request, and locking it means callers cannot mutate it in place; Glide probably makes them clone it first. I'll keep the `synchronized` lazy init so it is built once. I'll also keep the field name `defaultRequestManager` for now to limit churn, though it now holds options and probably deserves a rename later. The lookup semantics stay as they are. The assignable-class scan has no break, so if several keys match, the last one iterated wins. That depends on map order, and I'm not changing it here.

Other files have to move with this. `DEFAULT_TRANSCODER` is a raw `TransitionBuilder`, so that class must now extend `TransitionOptions`. Its static helpers need to call `transition(...)` with a `TransitionFactory`, a resource id, or a view-ready callback, instead of the older placeholder and listener methods. `ViewReadyTarget` becomes a Glide `Transition` whose `transition(R, Transition.ViewAdapter)` notifies the listener when the adapter has a view. Whoever constructs this context still needs a look, to confirm they pass Glide's factory and map types.

Tests should pin down the behaviour I'm preserving:
- an exact key in the transcoder map is returned for its class;
- a subclass request resolves through a registered superclass key;
- an unregistered class gets `DEFAULT_TRANSCODER`;
- `buildImageViewTarget` returns whatever the injected `ImageViewTargetFactory` builds for that view and class;
- `getDefaultRequestManager` calls the factory only once and returns the same instance on repeated calls;
- that instance is locked, so modifying it directly is rejected.